Tests that need a booked race on the waiting screen each repeat the same setup: start, log in, book, open Home, wait for the cancel panel. The copies wait on different conditions, which makes them brittle. One shared way to reach that state is wanted, with one consistent readiness condition.

In RideTest, driverOnTheWay and aChatThatCannotConnectShowsTheError each spell out the same sequence. They call StandIns.start, storeLoggedInUser and bookRace, then openHome, and wait up to 15 for panel() to be a CancelFragment. WaitingForDriverTest has its own copy, and there the wait also demands that the fragment's view be non-null. The RideTest copies don't check the view, so they can move on before the panel is inflated. I want one helper in StandIns that returns the HomeActivity and GoogleMap pair. It should wait until the CancelFragment in R.id.frame_request_taxi has a view.

I put this in StandIns rather than a base-class method because it already owns openHome, and a test's panel() helper isn't reachable from there. So I look the fragment up by id directly. Each test then just assigns home and map from the pair, and the chat-error test only needs home. The existing assertions should keep passing. The tighter wait mainly pins down that control("accept") is only sent once the waiting panel is actually on screen.